UserFactory is cluttered with casts to IUser on values that already have type IUser, such as the results of getUser and getReadonlyUser and the cached user object. These casts add noise and compiler or IDE warnings. Remove them while keeping behavior exactly the same.

In UserFactory, the single-argument lookup methods call getUser(uniqueID, User.USER_DEFAULT_ATTRIBUTES) or getReadonlyUser(...) and cast the result to IUser. The attribute-aware getUser casts its local user to IUser in both return paths: the one that fills mCache after a fresh read, and the one that returns the cached or updated user. These methods probably already declare IUser as their return type, and the local user is probably typed as IUser or a subtype, so the casts do nothing at runtime. They only add warnings about unnecessary casts. I still need to check the declared types in the parts of the file I haven't read, because if any of them is wider than IUser, dropping a cast will fail to compile. That compile error would show me the problem rather than hide it.

The other option is to change the declared types instead. That has a larger footprint, since callers and other files may depend on those signatures. Removing only the casts leaves the logic untouched: the transaction-hook setup, the cache put, the NoSuchUserException wrapping, and the finally blocks. No new test is needed. A clean compile plus the existing lookup tests covering both the cached path and the fresh-read path is enough.